Reporting is wired up incorrectly. The report controller is never registered as a listener on config, server, test-runner and loader events. Some of the calls made on it trigger or request things instead of subscribing to them. Report writers built by the report builder factory also never get session callbacks, because the controller does not exist yet when the factory is built. The result is that uploads are not blocked or resumed when they should be. The manager also still uses the old reporting-config type and the old background-config loader call. Reporting should be set up so the controller sees every event it depends on.

Right now the method that builds the ReportController does several things. It calls configManager.requestConfig, serverRepository.setCallback and testRunner.failWith with the controller, and it calls loader.addListener. Only networkMonitor.addListener and stateMachine.setCallback look like real subscriptions. requestConfig and failWith read as actions rather than registrations. setCallback on the repository probably replaces any earlier callback. The controller side is changing to match: its error hook becomes onError, and the loader hook becomes onEvent, which reads loader.isReady(). So the controller has to be attached through addListener on the config manager and the server repository, addObserver on the test runner, and whenReady on the loader. ConfigReportListener moves to addListener/removeListener in the same way, so the config manager's listener API is the one to follow.

The second gap is the report builder factory. createReportBuilder passes reportRegistry and several other fields as they are at that moment, and any that are still uninitialised go in as null. initReporting runs before startReporting creates the controller, so the factory never learns about it. Building the controller earlier is not an option, because it needs the test runner, network monitor and state machine. Delaying the factory is not an option either, because the background scheduler reads reportBuilder when it starts. So I'll keep the order and hand the controller to the factory afterwards, through a session-callbacks setter. I'll call it right after the controller is created in startReporting, and I'll extend the comment in createReportBuilder so it says where reportRegistry comes from. One edge case: reportBuilder must already be set when startReporting runs, or the setter call dereferences null. I should check that initReporting always comes first. Report writers created before the setter runs will probably still carry no callbacks.

Alongside this, the reporting-config parameter type changes to ConfigProvider in both initReporting and createReportBuilder. I'll drop the ReportingConfig import and refer to ConfigProvider by its full package name. The background config now comes from BackgroundReportConfigLoader.create rather than load. Other callers of initReporting probably need to pass the new type, and I still need to look at them.

A test should check several things. After initReporting and startReporting, the factory's session callbacks are the controller instance. A config event, a server event, a test error and a loader-ready event each reach the controller. onError clears the upload block that onStop set. whenReady flips the foreground flag so tryUpload can proceed. The network and state machine wiring should also keep delivering to the controller.